Toast and debug-flag calls are inconsistent across the app. Screens use several different names for showing a toast: showToast in some places, showStyledToast in others. The debug check goes through more than one flag object as well. We want one toast entry point and one debug flag used everywhere, including the younger-mode PIN screens. That keeps call sites uniform and easier to maintain, with no change in what users see.

In the younger-mode open confirm screen, toasts go through ToastUtils.showToast. One is "密码错误" when the INTENT_PASSWORD extra is missing or the PIN doesn't match. Another is "输入未完成" when the code is shorter than four characters. The debug log of a correct PIN is gated on DebugConfig.isDebug. Elsewhere in the project I see showStyledToast, a context-taking showToast overload, and a separate DebugFlags.isDebug check. This spread of names is the real problem: the same behaviour is spelled several ways.

I'm consolidating on ToastUtils.show, with overloads for the plain-text form and the context/style/text form, and on DebugConfig.enabled. I'm not keeping aliases for the old names. Leftover aliases would let the inconsistency creep back, so every call site moves at once. That includes the input, edit, verify, and close screens, MinFragment, PrivateVideoActivity, FileUtils, and ProductSourceB. MmkvStore.MMKV becomes mmkv in the same pass.

The control flow here is unchanged: the early return on a missing extra, the length check, and the match comparison. A test should confirm that the same toast texts still appear in the same cases. It should also confirm that the debug log fires only when DebugConfig.enabled is true.